The image feed screen ignores two pieces of user state. It never loads the image tab's feature flags when it opens, and it has no notion of the image upload tooltip. The tooltip should appear until the user either closes it or taps the input's extra (upload) action, and then stay hidden for good, across restarts. The tab's flags should load as soon as the screen is created. Without this, the tooltip either never shows or nags forever, and flag-gated tab behaviour does not follow the user's configuration.

Today ImageFeedComponent takes an ImageFeedSession and a FileUploadRepository through its constructor. Its init block starts ImageFeedStartupJob and collectors for the feed, gallery and media events, but nothing reads the tab's flags or any stored preference. In the action handler, OnInputExtraActionClicked only launches InputExtraActionJob, and no action exists for closing an upload tooltip. The graph already has what is needed: an image tab config controller, which KeyedProvider key 5 can hand out as a FeatureFlagsLoader built over BillingOptions, and a boolean preference store, SettingsRepository.

I'd rather not rewrite the constructor signature and every call site. Instead I'll keep the parameter names and retarget the imports with aliases, so FeatureFlagsLoader arrives as ImageFeedSession and SettingsRepository as FileUploadRepository. The factory file gets the same aliases. The names become misleading, so I'll expose two internal accessors with honest names and doc comments. imageLoader is the flags loader and preferences is the boolean store, which lets the tooltip and flag logic live in separate functions that read through those accessors. That logic is loadUserState, syncTooltip, markTooltipSeen and resetTooltip, and it still needs writing alongside this class.

In init I'll launch loadUserState and syncTooltip on the component scope, next to the startup job. A new ImageFeedAction.OnUploadTooltipDismissed goes in the action interface and launches resetTooltip. Its exact semantics need care: the action's doc says the tooltip stays hidden afterwards, so it must persist the seen flag, not clear it. OnInputExtraActionClicked additionally launches markTooltipSeen before the existing job, because tapping upload counts as seeing it. Both writes must be idempotent, since the user may tap several times or dismiss after tapping. syncTooltip probably has to push the stored value into state, so a fresh component reflects an earlier dismissal.

The test should build the component with a FeatureFlagsLoader over a BillingOptions proxy whose isEnabled returns true, and with a real SettingsRepository backed by PreferencesProvider. It should assert, under withTimeout so a stuck load fails quickly, that the flags load at startup. It should also check that the tooltip shows at first and that after OnUploadTooltipDismissed it no longer shows. The existing moderated-image test should keep working on the shared component builder.